Reading a card over the network is unreliable. A reply frame from the server that arrives in more than one piece is thrown away. When two frames arrive together, the second one is lost. A retry can leave the old connection open while a new one is made. The final failure after repeated attempts also leaves the socket open. The reply flag set from the Bluetooth side may not be seen by the read thread. Status broadcasts go out to any app, not just ours. I want frames read whole, connections cleaned up, and status kept inside the app.

Right now readSocketMessage makes one read call into a 2048-byte buffer. It rejects the frame if that call returns fewer than 5 bytes, or fewer than length + 5, where length comes from bytes 2 and 3. TCP gives no promise that a frame arrives in one read. A slow link can split the longest reply, 1294 + 5 = 1299 bytes. When it does, the frame is rejected and socketPayload is set to null, even though the rest was about to arrive. When the server sends two frames close together, one read takes in both, and everything after the first frame is dropped. Both failures come from treating a single read as a single frame.

I want to read the stream by frame boundaries instead. First I read exactly the 4 header bytes. Then I take length from bytes 2 and 3 and read exactly length + 1 more. The frame size stays length + 5 as the existing comment says; the extra byte is probably a check byte. I'll put a small helper behind this that loops on socketInput.read until it has the requested count or read returns -1, and returns how many bytes arrived. The existing check length + 5 > count then stays as the rejection path for a stream that ends mid-frame, and a short header still sets socketPayload to null. I won't read everything available and split it afterwards. That would need a carry-over buffer between calls, while reading exact counts leaves any following frame in the stream for the next call with no extra state. The 3000 ms read timeout set on the socket still bounds each read call inside the loop. A stalled peer then raises a timeout that the existing catch logs, rather than the loop hanging.

The other issues are smaller. bleResponse is written by handlerMessage and polled by the read thread, so without volatile the poll may never see the write; I'll mark it volatile. The connect path assigns a new Socket, and it may already hold one from an earlier attempt. I'll call closeSocket first when socket is non-null, so the old connection and its streams aren't leaked. The failure branch reached on the fourth pass returns with the socket still open, so it gets the same close before broadcastMessage(16, PromptMessage.readCardFail). broadcastMessage sends an implicit intent, and I'll restrict it with setPackage(context.getPackageName()). The receivers for this action probably live in our own package, but I still need to confirm that no outside listener depends on it.

I also need to check that closeSocket copes with a socket that is already closed or half-open, and that it nulls the input and output streams. Otherwise the new connection might reuse stale ones. The helper throws IOException, which is why that import is needed.

Tests should feed readSocketMessage a fake input stream. One case splits a maximum-size frame across several reads and checks that it is assembled. Another sends two frames in one chunk and checks that consecutive calls return both payloads. A stream that ends after the header, or partway through the payload, must leave socketPayload null. A short header must also leave it null.